The radio list screen and several sibling UI classes call into helpers from an unrelated package, androidx.glance.appwidget.protobuf.a_2, for ordinary work. They use it to write a node's composite key hash and to build display strings like "no hits for "jazz"" and the "cliamp radio — " title with its count. This ties our UI to a library internal whose purpose is unclear. The code should do these things directly and still render the same text.

At each layout node, after setting the measure policy and locals, the code checks composer.S or whether composer.K() differs from keyHash. When either holds, it calls a_2.u(keyHash, composer, keyHash, setKeyHash), which passes the hash twice. The neighbouring lines already update nodes with i0.c_2.v(composer, value, setter) for locals and the modifier. So the key-hash write should probably go through that same updater with the hash and t1.f_2.f. I'd rather do that than keep a four-argument wrapper whose extra argument and side effects are unclear. The a_2.u helper probably also records the hash in the composer. I need to confirm that i0.c_2.v covers the same work before I swap it in, so the guard condition keeps meaning the same thing.

The string helpers are simpler. a_2.k("no hits for \"", query, "\"") joins three parts, so a template with quotes around the query says it plainly. a_2.g(size, "cliamp radio — ") takes the count first but the comment says the title combines the count with the prefix text. I'll write the prefix first, then the size, and check the helper's order before relying on that. If query could ever be null, a template prints "null", and I should make sure the old helper did the same.

The same key-hash call appears in StationStatsRow, SelectableItem, SearchHeaderContent, CounterRow, SectionContent, UiLambda and StationDetailScreen, and StationDetailScreen's "radio.example/" host line has the same string pattern. All of them should change together. Tests should fix the exact rendered strings, including the quotes and the em dash. They should also check that the key hash is applied on insertion and when it changes, but not when it stays the same.